Deleting a module's cloud I/O data leaves its file records behind. The delete routines in CloudIOScheduler clear each file's cache file and slice records, but they only count the module's file rows and log that number, so stale entries remain in the database. When a single zone of a module is deleted, the routine also stops every task of the whole module, which interrupts work in zones that were never meant to be touched. Deleting a module, or one zone of it, should remove exactly that data, including the file rows, and should stop only the tasks that belong to that scope.

Both `deleteModuleImpl(module, cloudDataType)` and its zone counterpart walk the module's files and delete the slices for each one. At the end, though, they call `countByModule` or `countByModuleZone` on the CloudIOFile DAO and log the result as `cloudIOFileCount`. The rows survive. The Javadoc even says they are "only counted and logged", so that behaviour is written down, but it doesn't fit a delete operation. My fix is to swap those count queries for the DAO's delete queries: `deleteByModule(module)` and `deleteByModuleAndZone(module, zone)`. They still return a row count, so the existing `deleteModuleImpl3` log line keeps working and now reports how many rows were removed. I'm assuming those DAO methods return the number of affected rows; I should check their signatures before relying on that. I also need to rewrite the Javadoc to match.

The zone-level `deleteModuleImpl(module, zone)` calls `stopModuleImpl(module, 1, 0)`, which stops every task of the module. Its comment claims that is intended. In practice, deleting one zone should not cancel transfers in the other zones. `stopModuleZoneImpl(module, zone, 1, 0)` is already available and narrows the stop to that zone, so I'll use it and keep the same flag arguments. I'll update that comment as well. The order stays the same: stop first, then delete across every `CloudDataType`, so no running task in the zone writes rows after they are gone.

The caches and slices are still cleared before the file rows are deleted, so nothing is orphaned on the way through. Tests should check four things. After a module delete, no CloudIOFile rows remain for that module. After a zone delete, only that zone's rows are gone and other zones' rows are left alone. Tasks in other zones keep running. The logged count matches the number of rows deleted.